Several identifiers in the contacts backup code are misspelled or misleading: `onContactFatch` and `setContactFatch` on the contact service listener, `display_progess`, `display_total_contatcs`, `create_jspn_for_backuplist`, and a request code ending in `CONTACt`. Local variables called `hasWriteContactsPermission` actually hold results for READ_CONTACTS, storage or GET_ACCOUNTS, and names like `testType`, `desertRef` and `builder1` say nothing useful. This makes the code hard to search and easy to misread. Every name should say what it means, and the app's behaviour and stored data must stay exactly the same.

Right now the home fragment registers itself through `ContactService.setContactFatch` and implements `MyListener.onContactFatch`, which the service calls with the contact count. The fragment shows its spinner with `display_progess` and ends every backup attempt with `display_total_contatcs`. After a successful upload it rebuilds the remote backup list with `SCB_DBAdapter.create_jspn_for_backuplist`. The permission checks all store their result in a variable named `hasWriteContactsPermission`, even though one checks READ_CONTACTS, one WRITE_EXTERNAL_STORAGE and one GET_ACCOUNTS. Nothing is broken at runtime. The problem is that the names are wrong: someone searching for "fetch" or "progress" finds nothing, and someone reading a storage check is told it is about contacts.

The misspellings spread because each one sits on a shared surface. The listener method is part of an interface, the adapter method is called from several classes, and the misleading permission variable was probably copied from block to block. I want to fix them everywhere in one pass, so that the old spelling does not survive anywhere and get copied again.

I am choosing a straight rename instead of keeping the old names as deprecated aliases or thin wrappers. This is app code, and every caller belongs to the project, so no outside consumer needs the old names. Keeping aliases would leave two spellings in use, which is the confusion I am trying to remove. In the same way, I am not merging the duplicated JSON-parsing blocks or touching the permission flow. Those would change behaviour, and this should be a pure rename.

The interface rename has to happen in lockstep. `MyListener.onContactFetch`, the `myListener.onContactFetch(...)` call inside the service's posted runnable, and the fragment's `@Override` must all change together, or the build fails. The same applies to `create_json_for_backuplist`. I can see callers in the home fragment, `BackUpListAdapter`, `MainActivity` (through the `dbAdapter` instance) and the database test. Other callers, and any other changed helpers such as the `listDir2` rename the test now expects, still need a check across the project.

Some things must not change. The SharedPreferences key "ContactArray", the "Is_updated" flag and the "FileName" JSON key are persisted or read back from Firebase, so they stay as they are. The request code values 893 and 894 stay the same; only the constant names become `CONTACT`. The one visible string change is the log tag inside `display_progress`, which only affects logcat output. Local renames such as `contactListType`, `hasGetAccountsPermission`, `hasWriteStoragePermission`, `delete_file_Ref`, `builder`, `alert` and `is_exist` are scoped to their blocks, so they cannot clash with anything.

For testing, the existing `DatabaseTest` case should keep asserting exactly the same output under the new name: an empty string for no rows, and the single "FileName" entry after inserting one row with flag 0 and one with flag 1. That test pins down that the rename kept the JSON format. A clean compile is the main check that the listener interface and all its callers agree. A quick manual run is also worth doing: grant contacts permission, confirm that the total count updates through `onContactFetch`, then run a backup and confirm that Send replaces Backup at the end.